Fields and locals that hold lazily built values, such as fragment view models, preferences, caches and helpers, are typed as the concrete synchronized lazy class instead of the general lazy interface. This ties callers to one implementation. They should depend on the interface, so the underlying lazy can change without breaking them.

In ComposeLambda's invoke, the case 13 and case 15 branches read the viewModelLazy field from FiltersFragment and from GamesListFragment. Each stores it in a local typed as SynchronizedLazy. The rest of each branch only needs something that yields a value, so the concrete type is stricter than necessary. Those fragment fields are probably being retyped to the kotlin.Lazy interface along with many other holders in the project. Once that happens, the local declarations would no longer compile, or they would force a cast.

The fix is to type both locals as Lazy and import kotlin.Lazy. Casting the field back to SynchronizedLazy is the other option, but it would keep exactly the coupling I want to remove. Nothing else in these branches needs to change. I should still look for any other place that treats these fields as SynchronizedLazy. A good check is to build the project and open the filters and games list screens, confirming their view models still resolve on first composition.